Loading the RMS backup misbehaves when the backup file is cut short. If the file ends inside its payload, the read loop never notices the end of the stream: the negative return from read is added to the offset, so it cannot be trusted to stop or to fail sensibly. Loading should report a truncated file with an end-of-file error and leave the stores alone. Loading and saving should also close their streams on every path, including bad magic and write failures. Concurrent loads should not interleave.

Right now loadBackup reads the magic, the payload length and the CRC32, then fills a byte array with repeated in.read calls until the offset reaches data.length. When the stream ends early, read returns -1. The loop adds that to i, so the offset goes backwards and the next read starts at the wrong place. It never sees the file as truncated. The bad-magic branch returns without closing the stream, and the save path calls dos.close() only if every write succeeds.

I want to keep the manual loop rather than switch to readFully. That keeps the change small and the comment about short reads still holds. Inside the loop I check for a negative count, close the stream, and throw EOFException with a "truncated" message. The method already declares IOException, so callers need no change. Throwing fits better than the silent return used for bad magic and bad checksum: a cut-off file is an I/O failure, not just foreign content. The throw happens before any checksum or store update, so the stores stay as they were. I also close the stream in the bad-magic branch. On the write side I wrap the four writes in try/finally so dos.close() always runs. Marking loadBackup synchronized keeps two loads from racing over the stores. I still need to check whether the save method needs the same treatment.

The test should write a valid backup, cut a couple of bytes off its end, and assert that loadBackup throws EOFException. The round trip and the bad-checksum behaviour should stay as they are.